In a chat-type meeting served through the socket service, a participant's chat module cannot be relied on to load the meeting's chat channels. Loading them today probably fails or yields nothing, because part of the chat feature is built without what it needs to publish channel updates. A participant should get back exactly the channels they may see: public channels, but not direct-message channels between other people. The job tests should cover this so it stays true.

When MeetingController builds the chat feature, it passes the meeting type, room UUID and, in the last slot, null. For channel handling, that last argument is probably the emitter that channel events go through. With null there, a chat meeting's channel controller has nowhere to send channel updates, so loading channels probably fails or quietly does nothing. The smallest fix is to hand the factory a fresh EventEmitter() instead of null. I could make the channel code tolerate a missing emitter, but that would hide the gap rather than wire it up. Whether other callers of the chat factory also pass null still needs a look.

The test is the main point. The job suite already runs chat against the node-chat and hive-chat backends, so I add a hive-channels room with viewType set to "CHAT" and two channels: a public "General", and a direct message "dm" whose targetUserIds are bob and cat. Ann joins and calls loadAllChatChannels on the chat module's uiController. Socket replies are handled on the main looper, and JobFixture.waitFor is what runs that looper. Calling the suspend function on the test thread could therefore deadlock, so I launch it on Dispatchers.IO and wait for the job to complete.

The assertion pins the whole outcome. The channels list must be exactly General with PUBLIC visibility. That checks the "public" string maps to the enum, and that a direct message Ann is not in is left out. The list compare would also catch a duplicate or an extra channel.